The moon phases screen code is harder to read than it needs to be. In the activity, a local variable named `bestPeriod` holds the name of the current view, which is month or year. Nothing about it is "best". The list adapter also builds a zodiac helper for every row and never uses it. I want both cleaned up with no visible change to the screen.

In `ActivityMoonPhases`, the variable `bestPeriod` is set from `WidgetUtils.getMoonPhaseName` to either "moon_phases_month" or "moon_phases_year", depending on `preferences.isMoonPhasesMonth()`. It is then formatted into `R.string.moon_current_view` for `periodView`. So it is only the label of the selected period, and the word "best" suggests some ranking that does not exist. I'm renaming it `periodName` at its declaration, both assignments and the one `String.format` call. The control flow stays the same, and the age is still read before the backwards calendar walk. I'm keeping the if/else rather than folding it into a conditional expression, so the change stays a pure rename.

In `MoonPhasesAdapter`, `getView` creates a new `ZodiacSign` on every call and the local is never read. I'm deleting it and the `ZodiacSign` import, which saves an allocation per row bind. The activity keeps its own `zodiacHelper` for the zodiac text. A test or manual check should confirm that the period label still reads month or year according to the preference, and that list rows render as before.